The profit fragments, the stock-in, sell and stocktake screens, setup, and several adapters produce a wall of "redundant cast" warnings from the IDE and lint. Every view lookup is wrapped in an explicit cast to TextView, RecyclerView, ImageView and so on. The month and day caps on the date pickers cast to Integer, and one log call wraps a string literal in String.valueOf. The noise hides the warnings that matter and makes the code harder to read. These redundant casts should go, and behaviour should stay exactly the same: the same views bound, the same date limits, the same log text.

Right now each findViews or initView method, and each ViewHolder constructor, assigns fields like tv_kaishi, tv_jieshu, recyclerView, tv_sellnum and outlet_name from a findViewById call wrapped in an explicit cast. The date-picker code in ProfitmonthFragment (in two places) and in ProfitdayFragment sets setMaxMonth and setMaxDay from DateUtil.getDateForString(DateUtil.getToday()).get(1) and .get(2), each cast to Integer. In ProfitmonthFragment the tag "position1" is logged with String.valueOf("-1"), which only hands back the literal it was given.

These casts are left over from when findViewById returned a plain View. It is generic now and infers its return type from the assignment target, so the casts do nothing but make warnings. The same code already does arithmetic like date.get(0) - 1 without a cast, which suggests getDateForString returns a typed list of Integer. That would make the Integer casts redundant too. I still need to confirm the declared return type of that method, because if it turns out to be a raw List, dropping the cast breaks the build.

I'm only dropping the casts, not moving to view binding or a view-injection library. The project already looks views up by id everywhere, and a binding migration would touch layouts and build configuration for no change in behaviour. For the same reason I'm not touching the odd field names or the misspelled ids. Renaming them would widen the change well beyond its purpose.

Edge cases are few. Removing a findViewById cast keeps the same check at the assignment: the compiler inserts the cast at the call site, so a wrong view type still fails with a ClassCastException, just as the explicit cast did. The Integer values still unbox into setMaxMonth and setMaxDay the same way, so a null from getDateForString would fail exactly as before. I need to make sure the compile SDK is high enough that findViewById really is generic for activities, fragments' inflated views, and itemView in the adapters. It probably is, given that the project uses AndroidX annotations like NonNull, but I'll check the build file. The same cleanup applies across the other screens (SellActivity, InstorageActivity, HppdActivity, SetupActivity, OutletsAdapter, PdAdapter) and any remaining files with the same pattern, so the warnings are cleared together.

There is no new behaviour to test, so the check is that the project compiles with these redundant-cast warnings gone and that nothing observable shifts. Each screen should still inflate and bind its views without a ClassCastException. The day and month pickers should still refuse dates after today. The "position1" log entry should still read "-1". A quick smoke run of the profit day and month screens, including opening both date dialogs in the month view, covers the paths touched here.